When the user taps confirm on the home feed ad guide and then clicks the guide ad and closes it, the speed-up screen can open more than once. It should open exactly once, and the guide should finish cleanly without launching a duplicate screen.

Right now onClick starts the ad load on any click of ll_dialog_confirm and sets confirmClicked, but it never checks that flag first. A second tap can therefore start a second load. launchQuickenAndFinish starts NewQuickenActivity and calls finish() with no guard. The ad's click path and its close path probably both lead there, so once the guide is already finishing, a second call starts NewQuickenActivity again.

I'll gate the confirm handling on !confirmClicked, so only the first tap loads the ad. I'll also return early from launchQuickenAndFinish when isFinishing is true, so only the first caller launches and finishes. Guarding at that shared exit covers every path into it, and I don't have to trace each ad callback. The test should click confirm, fire onAdClicked through guideAdHandler's strategy config, and idle the main looper. It should then assert that the speed-up screen opened once and that no further activity was started.